The chart's per-planet sign positions live in shared AppState fields whose names have nothing to do with what they hold, such as nakshatraIndex, monthCount, yearCount, pada and dashaIndex. Anyone reading the chart or house code has to remember which slot means which planet, and mistakes are easy. The fields should be named for the body whose sign they store, from Moon through Lagna and Gulika. Chart behaviour must stay exactly the same.

Right now the chart view computes eleven signs with LunarCalendar.monthFromLongitude and writes them into AppState fields whose names look borrowed from dasha and calendar state. Slot 1 goes into nakshatraIndex, slot 2 into monthCount, and so on up to houseIndex for slot 10. Slot 11 goes into dashaIndex, but only when AppUtils.extraPlanetOption, trimmed, is exactly "Yes"; otherwise it gets 0. readHouses then reads those same fields back into the signs array in the same order. BhavaActivity.applyHouses writes the fields in the same order, and its comment still speaks of a "dasha value". Nothing is broken, but the names hide the meaning. The slot order (Moon, Sun, Mercury, Venus, Mars, Jupiter, Saturn, Rahu, Ketu, Lagna, Gulika) is defined only by position. I am inferring that order from the existing order together with the extra-planet option, so it needs a check against how the signs array is drawn.

I will rename the AppState fields to moonSign through gulikaSign rather than wrap them in a new array or type. That keeps every caller a plain field access and keeps the change mechanical. The index-to-field mapping and the "Yes" check stay identical in both Chart and BhavaActivity, and I will update the comment in BhavaActivity. Any other readers of the old names need a project-wide search, because they will stop compiling. A test should confirm that sign[1..11] round-trips through readHouses into the same positions, and that Gulika is 0 unless the option is exactly "Yes".